The exit test covers only a quit advert whose countdown runs out and closes the app, plus an SDK advert that can't be had here. Nothing checks what happens when the user taps the advert's close button instead. Pressing it should only hide the advert and leave the app running. We want that pinned down so a later change can't quietly make it quit the app.

Right now quitAdvertClosesTheAppAfterwards starts MainActivity with the app's own quit advert ("1") and presses Back. It checks that the app isn't finishing yet, then idles the main looper for six seconds and checks that it is. After that it switches to the "61" advert. The delete button, fhad_iv_delete, is never pressed. It needs a separate path: dismiss the dialog, but don't finish the activity.

I'll add a second start inside the same test, still under "1". It presses Back, takes the dialog from ShadowDialog.getLatestDialog(), and clicks fhad_iv_delete. Then it idles the same six seconds. That way any countdown still running after the click would have fired. The test asserts that the dialog is not showing and that the activity is not finishing. The idle is the key edge case: checking right after the click would miss a timer that was never cancelled. I'll import android.app.Dialog and extend the Javadoc to describe the close-button case.